The week-data tests are unreliable. Event rows stored by one test stay around for the next, so results depend on which tests ran first. The range-picker test does not account for how the calendar behaves when a range is already shown. The timeline-card test only checks that some text appeared, so it passes without proving that the timeline behind the members block holds the right data. I want these tests to be independent of each other and to check the actual sessions for a known use today. They should skip cleanly when today is too young to hold that use.

Setup in WeekDataTest grants usage access, agrees to privacy, clears UsageStatsCache.sCache, installs the reader and player, and records their uses on past days. Nothing resets the stored event table. UsageDatabaseHelper keeps a static instance, so that database outlives a single test, and rows written to "useEventTable" by earlier tests leak into later ones. I will delete every row of that table in setup. I guard the delete with a null check, because when no test has touched the helper yet there is nothing to clear. This is the same setup AppDetailTest gets, since it shares the problem. I am clearing rows, not resetting the static to null, because I don't know what else holds the instance, and dropping it could cause more trouble than emptying the table.

In the date-range picker test, the calendar opens with a range already shown. The first tap probably clears that range, not starts a new one. So I tap daysAgo(2) once to clear, then daysAgo(2) and daysAgo(0) to pick the new range, with a comment explaining the extra tap. What this test asserts after picking stays as it is.

Beyond the block's text, the timeline-card test now only checks that longUseView has some text, which says little about the timeline itself. I will record one player session from 30 to 10 minutes before now, then assert that times.fragment.rawSessions has exactly one entry and that its appList is List.of(PLAYER). That pins down the content behind the h6_block_members_only block, not just that something rendered. The setup's uses all lie on earlier days, so with the table cleared this session should be the only one today. That is another reason the clearing matters.

One edge case is time of day. The session must start after today's midnight, which daysAgoAt(0, 0, 0) gives. So I use Assume to skip the test unless more than 45 minutes of today have passed. That leaves room for the 30-minute offset, and the test skips cleanly instead of failing just after midnight. I have not checked that rawSessions is visible to tests from here, and that needs a look.